The screen-configuration helper reads its panel size, layout width and tablet flag through resource references with unclear names (classes such as `j_2`, `d_2`, `a_2`, `b_2` with single-letter fields). Nobody can tell which dimension, attribute or boolean is consulted. These lookups should name the AppCompat action-bar resources they actually use, so the sizing rules can be read and maintained. Behaviour must not change.

Today `ScreenConfig` imports `b.j_2` and reads values through `b.d_2.a`, `b.d_2.b`, `b.a_2.c`, `b.b_2.a`, `j_2.a` and `j_2.j`. These resolve to AppCompat action-bar resources. I'll import `androidx.appcompat.R` and use the named entries instead:
- `getPanelDimension` reads `R.dimen.abc_action_bar_stacked_tab_max_width`.
- `getLayoutWidth` obtains `R.styleable.ActionBar` under `R.attr.actionBarStyle` and reads `R.styleable.ActionBar_height`. On non-tablets it caps that value with `R.dimen.abc_action_bar_stacked_max_height`.
- `isTablet` reads `R.bool.abc_action_bar_embed_tabs`.

It is odd that a method called `getLayoutWidth` reads a height attribute. Renaming or reworking it is out of scope, so I leave it as it is. The same identifier cleanup is happening across the project, for example in the application class, the color-state-list helper, the websocket manager and the API client.

The pairing of each old reference with its named resource needs checking carefully, because swapping the two dimens would silently change sizes. The existing subtleties should carry over untouched:
- A negative match-parent or wrap-content value passes through `Math.min` unchanged.
- Only non-tablets get capped.
- The `TypedArray` is recycled only after the last read.

A test should pin down, under both a tablet and a non-tablet configuration, that `getLayoutWidth` and `isTablet` return the same values as before. It should also check that `getPanelDimension` returns the stacked tab max width.